The search screen's adapter no longer fits the shared list code around it. The base adapters, view holders and generated binding classes now use clearer names: holders expose their binding, the header view type and the grid layout manager are reached differently, and the image loader calls use the library's real method names. As a result this adapter is out of step with them. I want the search grid to work against that shared code again, with the same header, ad and item layout. Other code, including Java callers, also needs to read and set its ad state and data callback.

The adapter shows a search grid. Adapter position 0 is a header built from the collection header holder, and the positions after it are hashtag cells. When native ads are on, a full-width ad row first appears at adStartOffset, which is spanCount * 3 + 1, and then repeats every adInterval items. A loading row sits at the end. It reaches its holders through dataBinding, compares against spareType, reads gridLayoutManager as a property, and calls Glide through short methods named q, a, J and l, whose meaning is unclear. It also inflates each row with static inflate calls on binding classes named after the layouts.

The shared pieces it depends on have moved to readable names. The holders now expose binding. The header type is viewTypeSpare. The request manager and grid layout manager come from getRequestManager() and getGridLayoutManager(). The Glide calls are load, apply, into and clear. So the fix is to move this adapter onto those names and leave its behaviour alone. The cell and ad bindings now name the title and root views titleView and rootLayout, and the ad holder binds through bind instead of bindNativeAd. I still need to check each of these against the layouts and the ad holder.

For inflation I am switching to DataBindingUtil.inflate with an explicit layout id. I could instead call inflate on the new binding classes. But the layout names and the binding types no longer line up one to one: the theme-suggestion layout backs a holder typed with AnimCardItemBinding, and the search-fragment layout backs one typed with RecyclerListBinding. Naming the layout id keeps it obvious which XML each view type uses, and the holder's constructor type picks the binding class. The category adapter probably takes the same route. The risk is that the generic inference lets a wrong pairing compile and then fail with a cast error at runtime. So I must confirm that item_search_theme_suggestion, item_collection_view, native_ad_unified and item_recycler_view_search_fragment each produce the binding type their holder expects.

Other code needs to reach the adapter's state. I am marking adRequested, ads, adInterval and nativeAdDisabled as @JvmField, and making adStartOffset and getViewTypeAt public, so Java callers and tests can read the ad layout directly. EndlessGridAdapter's dataListener gets a public alias, loadingAction, because callers think of it as the hook that runs whenever a new list is handed over. glideRequestManager becomes a private getter over getRequestManager(), so the bind code reads the same as before. adInterval and nativeAdDisabled are still read once from AppConfig when the adapter is built, and the comment still says later config changes do not apply.

The edge cases stay as they are. Position 0 must always return the header type. The span lookup, which is still installed in onAttachedToRecyclerView, gives the full span to the header and to ad rows and one column to everything else. Item indexing subtracts the ad slots before the position and one for the header. Colours index with position % 10, so colors still needs ten entries. Couple hashtags clear the image request and null out the drawable, so a recycled holder does not show the old picture. When no ad is loaded, the ad row is hidden and its height is set to 0, and that height is written only when it differs.

A test should check the following. getItemViewType(0) is viewTypeSpare. getViewTypeAt returns the native ad type first at adStartOffset, and nothing earlier, when ads are enabled, and never when nativeAdDisabled is true. The span lookup returns spanCount for the header and ad rows and 1 for cells. Binding the ad row with ads null leaves a hidden view of height 0. Binding it with an ad sets the height to wrap content and increments count. Setting loadingAction should be visible through dataListener, and the reverse.